The adapter that binds help desk people into the list still runs its null checks through the project's own checks.RuntimeChecks helper. The Kotlin-compiled code in the app already relies on kotlin.jvm.internal.Intrinsics for the same checks. That leaves two parallel ways of doing one job. The adapter should use the standard Kotlin runtime checks, with the same parameter and expression names in its messages, so that the codebase has one consistent null-check path. The wider aim is to stop depending on the custom helper at all. Behaviour of binding and view creation must not change.

Today HelpDeskPersonAdapter imports checks.RuntimeChecks and calls it in seven places. bindItem checks the holder parameter, the item returned by getItem, the onClickListener field and the PersonView found by R.id.item_helpdesk_person_view. onCreateViewHolder checks "parent". onBindViewHolder checks "holder" and "payloads" before delegating to bindItem. The adapter uses only two entry points, checkNotNullParameter and checkNotNullExpressionValue. Both have direct counterparts in kotlin.jvm.internal.Intrinsics that take the same argument order, the value first and then the name string. The need is consistency: the project keeps its own copy of functions the Kotlin stdlib already provides.

I could leave RuntimeChecks in place as a thin wrapper that forwards to Intrinsics. That would keep this file untouched. But the aim is to drop the custom helper, and a wrapper would keep the duplicate alive. So I swap the import and each call site directly and keep every label string exactly as it is: "holder", "getItem(position)", "onClickListener", "item_helpdesk_person_view", "parent" and "payloads". Those strings end up in the exception messages, so changing them would change what a failure reports.

One point needs care. Intrinsics.checkNotNullParameter throws NullPointerException, and its message is generated from the caller's stack frame. That may differ from what RuntimeChecks produced, so I should check whether anything matches on the exception type or message text. The check on the onClickListener field is labelled as a parameter check even though it reads a field. I keep that as it is and do not reclassify it. The rest of bindItem stays unchanged: it still calls personView.bindUser(iPerson, false, false) with both flags hard-coded to false.

The same swap is needed in the other files that import RuntimeChecks. That includes LoginClickListener, which also uses stringPlus, and ReservationCreated, which uses areEqual. Both exist in Intrinsics. Once no callers remain, the checks package can probably be deleted, which I still need to confirm project-wide. A test should bind a valid person and expect no exception. It should also pass a null holder or payloads to onBindViewHolder and a null parent to onCreateViewHolder, and expect a NullPointerException whose message names the matching parameter.